The brand flash sale screen (opened from the home "品牌闪购" entry) has no check for what happens when the server sends a brand whose goods list is empty. That case can plausibly come up in real data. If it throws, or leaves the list empty, the remaining brand cards and their goods could disappear for the user. The aim is to pin down that an empty brand does not take the other brand cards with it. The cards should still be listed, and the goods in them should still show their titles. This should be guarded by a test so it cannot regress silently.

The existing test in this class goes through the real flow. It seeds the "data" shared preferences, starts HomeActivity, advances past the splash delay and clicks doing_brand in the home fragment. Then it builds BrandFlashActivity from the started intent and checks the brand cards and the goods they open. That flow is driven by whatever JSON the test server returns. Every brand in that reply probably carries goods, so the empty-goods path is never exercised. I am not changing production code here. The job is to add coverage that holds the screen to the behaviour we want, and then see whether the current adapter already meets it.

I don't want to add a second fixture file for one variant, so I will rewrite the reply in flight. OkGo's singleton exposes its OkHttpClient. I can rebuild it with an interceptor and set it back. The interceptor passes non-JSON responses through untouched. For JSON it parses the body with Gson and looks for data.brand_flash_buying. When that object has a "data" array, the interceptor replaces the first entry's list_data with an empty JsonArray. Reading the body with string() consumes it, so the response has to be rebuilt with a fresh ResponseBody of the same content type, even when nothing was modified. The null check on brand_flash_buying matters because other JSON calls on the home screen go through the same client. It still assumes every JSON reply has a top-level "data" object, and that may need a look. I also need to check whether AppTestBase resets the OkGo client between tests. If it doesn't, this interceptor leaks into later tests.

After settle(), the test should assert that brandflash_item_listview's adapter reports 2 items. It should also check that the first visible card's item_brandflash_goods container has, as its second child, a slot whose item_brandflash_item_title reads "手撕面包 整箱". That proves the card rows still bind their goods rather than collapsing.

I'm not yet sure whether the empty brand is meant to be dropped or shown as an empty card. The count of 2 and the title in the first card only make sense against the existing fixture's brand count and order. Before settling on these numbers I should compare them with what the first test expects. If this test fails, the fix belongs in the brand adapter's binding, not in the test.